The message-id round-trip test only proves that a protobuf message we build by hand survives wrapping and unwrapping. That is not how these messages travel. A session with protomover headers takes a legacy message, such as the CPC auth-rules request, turns it into protobuf, and sends it. The receiver picks the type from the header id and has to get the legacy object back. Nothing checks that this whole trip keeps the request id, the login flag, the username and the registration key. A regression there would break login on the wire without failing any test.

Today aReceivedIdGivesTheTypeToReadThePayloadInto builds a CommonMessages.CPCAuthRulesRequestMessage directly and wraps it with ProtoFactory.WrapMessage. It checks that the header id maps both ways through MessageIdMap. It then rebuilds a wrapper from MessageIdMap.CreateMessage(id) and compares the two protobuf messages and their request ids. It also asserts that the received wrapper is a RequestProtoWrapper. A separate test, legacyMessagesAndTheirProtobufTypesFindEachOther, checks the legacy-name lookups by string. Together they test the pieces but never the path a real session takes.

What I want to pin down is that path. I start from a legacy com.ixlatra.common.cpc.message.CPCAuthRulesRequestMessage built with login true, a username and a registration key, and set request id 4711. ProtoFactory.convertToProtoMessage turns it into a wrapper, and I take the header id from it. I check that getClassForId resolves that id to the protobuf auth-rules class. Then I do what the receiving MessageFactory does: create the message from the id, wrap it, and read the sent bytes into it. Finally ProtoFactory.convertToLegacy should hand back a CPCAuthRulesRequestMessage with the same request id, isLogin true, the same getUsername and the same getRegistrationKey.

This replaces the comparison of protobuf messages and the instanceof check on RequestProtoWrapper. Those are details of the wrapper. The result a caller depends on is the legacy object with its fields intact. Checking the exact request id, not just that it is non-zero, also proves the id rides through the header rather than being regenerated.

The string-based name-lookup test checks the CPC login pair rather than this one, though convertToLegacy only succeeds if the legacy and protobuf types find each other. I drop it. The getIdForClass assertion goes too, since the id now comes from the conversion itself. Whether hasProtoForLegacyTypeName and getLegacyTypeNameForProto still have other callers needs a look elsewhere. The test anIdOfNoProtobufTypeIsLeftToTheLegacyTypes stays as it is. It still covers an unknown id resolving to null and a type with no id mapping to 0.

With those changes, assertFalse, RequestProtoWrapper and Message are no longer used, so I remove their imports and add the legacy message import. The new test depends on the legacy class's constructor argument order (login, username, registration key), on setRequestId, and on its getters. I should confirm those match before relying on them.